When a call is refused (for example, a plain member starting a group call) or a video request is declined, the error only appears if the chat tab happens to be composed, or as small text inside the active call screen. The message should appear as a toast over whatever screen the user is on, once per error.

Today the call's error reaches the user in two places. The chat tab's UI runs a LaunchedEffect that collects callVm.callError, drops the first value, filters nulls and forwards each error to vm.setToast. The active call screen also collects callError and draws it as red text under the status. So the toast only fires while the chat tab is composed, and inside a call the same message is shown twice. Since the chat's toast is drawn by a floating overlay over every screen, the natural owner of the forwarding is MainActivity, which outlives any one tab.

I will launch the collection in MainActivity's onCreate on lifecycleScope, with the same drop(1).filterNotNull() chain, and call chatViewModel.setToast. The drop(1) skips the flow's current value at collection start, probably an old or initial one. Then I remove the LaunchedEffect and its imports from the chat tab, and the error text from ActiveCall. The test should render ActiveCallScreen together with the floating overlay, not a chat room. It should check that both the refusal and "Video request declined" appear.